When the framework cannot establish a channel, a send request returns a result that was never filled in. Callers cannot tell a dead connection apart from a response that never arrived. A failed send should come back clearly marked as a channel error.

Right now the send method calls ensureChannel(). If that succeeds, it wraps channel, request and result in a SendTask and submits it to taskQueue. If it fails, nothing happens and the same result object is returned untouched. Anyone inspecting that result probably sees the initial empty state and may wait or misread it as pending. I want the failure branch to record an explicit error on the result using MessageRes's result helper and a channel-invalid code. I could throw an exception instead, but callers already get a result object back and read its status. Marking that object keeps the contract the same and adds no new failure path.

The success path stays as it is. MessageRes needs a setResult helper and an error constant for the invalid channel, and those probably need a look or addition there. A test should force ensureChannel to fail and assert that the returned result carries the channel-invalid error and that no task is queued.